The publish-homework screen and the class tab both build their class and group list pages from bare numbers (1, 2 and 12). Nobody reading them can tell what those numbers mean, and they can drift from what the list fragment expects. Callers should pass named values that say what they mean.

In PublishHomeworkActivity, two ClassGroupListFragment instances are built with bundles that carry a raw "questionGroupType" of 1 or 2 and a raw "type_from" of 12. The comment above them says tab 0 lists type 1 and tab 1 lists type 2, and that submitHomework casts both to ClassGroupListFragment. So which tab is the class list and which is the group list depends only on those literals. ClassTabFragment already uses a named value, TYPE_CLASS_HOME_FRAGMETN, for "type_from", but it still passes 1 and 2 literally. I plan to give ClassGroupListFragment named constants for the class and group types, plus one for the publish-homework origin, and to reference them in both callers.

The constants must keep exactly the old values: 1 for class, 2 for group, and 12 for publish homework. The fragment probably branches on these numbers, so a changed value would quietly change what it shows. I keep the tab order as it is and leave the misspelled existing constant alone. A test should check that each tab's bundle still carries 1/2 and 12.